Onboarding and the "what's new" dialog come back on every launch. Finishing the intro hides them only for the current session, so users must click through again after restarting the app. Finishing onboarding should be remembered, and the 3.0 release notes should show once after an update and then stay dismissed.

The pickers are also wired wrong. Picking a song, cover, lyrics file or playlist cover acts at once instead of feeding the edit flow. Cancelling the multi-song picker still starts an empty import. The lyrics and playlist-cover pickers reach the screen in the wrong order.

Today, finishing `OnboardingScreen` runs an inline lambda that sets `showReleaseNotes` and `shouldShowOnboarding` to false, and its own comment admits that nothing is stored. `shouldShowOnboarding` is computed once inside `remember`, from whatever preferences object exists: `VideoSurfaceHolder.prefs`, falling back to `context.getSharedPreferences("purelymusic_prefs", 0)`. A stored flag wins over the install-time check. Because finishing never writes that flag, every cold start evaluates the same way and shows onboarding again. The release-notes check compares `last_seen_release_notes` against "3.0", and it has the same gap.

The fix is to make finishing onboarding persist two things: `onboarding_completed` and the seen release-notes version. It also still needs to flip both session states so the scaffold appears right away. I move that into `OnboardingCallback` instead of writing to the preferences inline. The completion logic then lives in one place, and it is handed both `MutableState`s. It takes them typed as `MutableState<Any?>`, which needs an unchecked cast at the call site, so I suppress that warning there. I pass it 3 as a third argument. What that value controls is unclear from this call alone, and I still need to check it against `OnboardingCallback`. I also switch both preference reads from `VideoSurfaceHolder.prefs` to `util.AppPreferences.preferences`. A preferences holder under a video-surface class is an odd home, and the reads here should use the same source the callback writes to. Whether the two holders always resolve to the same object still needs a look. The `purelymusic_prefs` fallback stays, so the read and the test both land on the same file.

The launchers each call a view-model action that commits immediately: `importSong`, `setCoverImage`, `importLyrics`, `setBackgroundImage`. The import and edit flow now works through staged values first. So a single song goes to `setTempMusicUri`, the cover to `setTempCoverUri`, lyrics to `setTempLrcUri`, and the background picker to `setTempPlaylistCoverUri`, since it actually feeds the playlist cover. For multiple songs I use `OpenMultipleDocuments` instead of `GetMultipleContents`. I call `batchImportSongs` only when the list is non-empty, so cancelling starts nothing. Its input type differs from `GetMultipleContents`, so wherever `importSongsLauncher` is launched probably has to pass a MIME-type array. That needs a look.

The scaffold call passes `backgroundImageLauncher` before `lyricsLauncher`. `AppScaffold` declares `lyricsLauncher` and then `playlistCoverLauncher`. Every launcher parameter is a `ManagedActivityResultLauncher<*, *>`, so the swap compiles quietly and only shows up at runtime as the wrong picker opening. I put lyrics first, then the background launcher.

There are edge cases to keep in mind. Because `shouldShowOnboarding` is remembered once, a write during this session does not re-trigger anything. That is the behaviour I want: the state flips in memory and the stored value only matters on the next start. Finishing onboarding must also mark the 3.0 notes seen. Otherwise a brand-new user would get the "what's new" dialog straight after the intro. The early `return` while onboarding shows still keeps the scaffold and haze providers out of composition, and that stays unchanged.

Tests should pin down three things. First, a fresh start shows the welcome flow. After stepping through it the user lands on home, `onboarding_completed` is true, "Purely Music 3.0" is absent, and a second start goes straight to home. Second, with onboarding already completed, the release notes show once. Dismissing them stores "3.0" under `last_seen_release_notes`, and they do not return on the next start. Third, the tabs still navigate, which guards the scaffold wiring.